When saving a bitmap to the gallery, a failure during the JPEG compress or the flush leaves the FileOutputStream open. The stream leaks until it is garbage collected. The stream should always be closed, whether writing succeeds or fails. This applies to this screen and to the other screens that save images the same way.

Right now the save routine opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, close is never reached. The exception goes straight past it, and the file handle stays open. The success toast and saveImageToGallery come after close, so on failure they are skipped, and that is correct.

I'll put the compress and flush inside a try and close the stream in a finally. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, which still needs a look. Try/finally works regardless. The surrounding catch keeps handling any exception, including one thrown by close itself. The same pattern exists in MineFragment, DetailsToGoodsActivity, OrderDetailsToGroup0Activity, WordActivity and DetailsToGroupActivity, so each gets the same edit. A test should make the stream's write throw and then check three things: close was still called, the success toast was not shown, and saveImageToGallery was not called.